When a deal stage is open and the screen is recreated (for example, on rotation), the stage screen does not survive. The user loses their place. After recreation, the same stage should come back with its content, such as the "Договор долевого участия" text and the registration section, shown again.

DealStagesFragment gets its dealId through its primary constructor and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. That does not work for a class whose only constructor needs a dealId, so the open stage cannot be restored. The fix is to give the class an empty primary constructor. A secondary constructor that takes the dealId stays, so existing callers still compile. It puts the id into the arguments bundle with bundleOf, under a private key in the companion object. dealId then becomes a getter that reads from requireArguments(). I am choosing this over a custom FragmentFactory because arguments are saved and restored for free.

The test hosts a DealFragment for deal "301" and waits until rvDealStages has three items. It then clicks the stageContainer of the second item and checks that a DealStagesFragment opens. Next it recreates the controller and finds the single new DealFragment. It asserts that the stage is open again and shows both "Договор долевого участия" and "Как проходит регистрация". That proves the deal id came back and the content loaded again. DealFragment probably needs the same look, since the test finds it again after recreation.